If a signed-in-as-guest user taps the like button in the live chat and the rating sheet appears, turning the device brings the app down. Android cannot rebuild the sheet from saved state because the sheet has no constructor it can call on its own. Rotation with the sheet open should just work: the chat screen comes back, and it shows the guest form as it does today. This matters because rotating while rating a chat is ordinary use and must not end in a crash.

LeaveCommentBottomSheetFragment is built only through its primary constructor, which takes a boolean and two callbacks. The chat room creates it that way when ivLike is tapped and adds it to the room fragment's childFragmentManager. When the activity is recreated, the FragmentManager restores each saved fragment by calling a no-argument constructor through reflection. This fragment has none, so restoring it fails. That is the crash on rotation.

I'll add a secondary constructor taking no arguments that passes false and two empty lambdas to the primary one. I could instead move the flag into arguments and have callers set the callbacks again after restore, or build the fragment through a factory. But LiveChatActivity already starts over at the guest form after recreation, so the restored sheet only has to survive being created; its callbacks never have to act for a chat room that no longer exists. Empty callbacks and false are the smallest defaults that stop the crash. The restored sheet is probably inert or short-lived, and I won't claim more about how it behaves after that.

The test drives the full path. It answers getAppConfigurations with showlivechat true, waits for LocalStore.showLiveChat, taps llLiveChat, and fills in the guest form with a name and phone. It then submits, finds the LiveChatFragment by tag, taps ivLike, and asserts a LeaveCommentBottomSheetFragment is among the child fragments. It then recreates the activity and asserts that a GuestLiveChatFragment is found by its TAG. That second check pins both points: recreation no longer throws, and the activity still returns to the guest form. The test needs the InChatHours shadow so the chat is open, like its neighbours, and it needs imports for the two fragment classes.